The class named Progress in the watermark package is not a progress indicator. It holds the results of a finished batch, one entry per file. The misleading name makes the report code, the workers and the state events hard to follow. It should be renamed to describe what it actually holds.

Today Progress is a Vector of SortableItem with a hasErrors method, and its doc comment calls it "the results of a batch, one per file." OutputSettingsController declares the abstract showReportController(Progress progress), and StateEvent carries a public progress field of that type. With a name like that, readers expect a percentage or some running state, but StateEvent already passes a separate percent for that. I'm going with BatchReport, because the existing variables in ReportTableModel and RenderWorker are already called report. That keeps the rename a pure type rename. I considered also renaming fields and parameters named progress, such as StateEvent.progress, but that would widen the change to every caller. For now I'll leave those names alone.

Everything that refers to the type has to follow the new name. That includes the abstract method here and its Kotlin override in VideoOutputSettingsController, the WatermarkingWorkers factory cast, RenderWorker, ReportTableModel, StateEvent, WatermarkProcessor.processAll, and the tests. Other places probably use it too, so I'll search the whole project, including any string or reflective references. No behaviour changes. The existing processor and report-table tests, once they use the new type, should still pass with the same assertions.